Several private fields in GameScreen have names that do not say what they hold. "stage2" is the current map number, "frameDelay2" counts map loading up to 100, "actionDelay" is a second loading counter, "animating" is true while a story scene runs, "dirty" marks whether the scene is ready, and "weaponName" is the record store name. Tests reach these fields by name through reflection, so the names show up all over the test code. I want each field named for its role, with behaviour left exactly as it is, so the game code and its tests are easier to read and maintain.

GameScreen keeps its map and scene state in fields whose names do not match their use. stage2 is a byte that the drawHud comment says indexes table[stage2 - 1], and the draw code compares it against 5, 8, 9 and 10 to pick maps, so it is a map id. frameDelay2 starts at 30. While it is below 100 the loading screen is drawn and loadData runs, and at exactly 100 the map is drawn, so it tracks load progress rather than a frame delay. animating starts true and decides whether the player walks or a story scene holds input. weaponName is documented as the name of the record store holding the saved game, even though its value is "sword".

I am renaming these to mapId, loadState, loadProgress, inStoryScene, sceneReady and recordStoreName. This is only a rename. Types, initial values, the reset block that sets loadState back to 30, and every comparison stay the same. I am not adding accessors. The tests reach private fields through the harness's get and set by string name, and the harness probably uses reflection, so a rename in GameScreen leaves the tests compiling. Each test would fail only when it runs, on a field name that no longer exists. That means every string literal naming these fields has to change in the same pass.

In SaveTest that covers newGamePastIntro, which now loops on inStoryScene. It also covers battleOnMap5, which sets mapId and loadState and waits for loadState to reach 100, the names array in the save round-trip test, and the final check that no story scene is active after loading. BattleTest's enterMap and cut-scene checks need the same treatment. So do BossTest's walk loop, its boss setup that sets loadProgress to 50, and its check that byte 103 of the save data equals mapId. The method parameters named stage2 become mapId so they read consistently. Other GameScreen references, and anything else that reads these fields, probably need a look too, because the Java compiler catches references in Java code but not ones hidden in reflection strings.

The main edge case is a stray old name left in a string. get would then probably throw, and a set could hit nothing or fail depending on how the harness handles a missing field. A search for each old identifier across the project should come back empty before I finish. The save layout must not move. The stage at byte 102 and the map id at byte 103 stay where they are, because only the field names change, not the write order.

The existing tests are the check. The save round-trip asserts that all sixteen named values survive a save and load. battleOnMap5 and the boss tests confirm that loading still finishes at 100 and that scenes still start. If these pass under the new names, with no assertion changed except the field names, the behaviour has been kept.